Opening a message in the inbox marks it read, and that reloads the list from the database, so the message the user just opened snaps shut straight away. Messages the user has opened should stay open across such a reload, unless a specific message is selected.

Right now `handleUpdatedInboxList` clears `allMessages` and replaces them with the fresh list. The freshly loaded `Message2` objects probably come back with `isExpanded` unset, so the expanded state is lost. On top of that, the later pass over `visibleMessages` forces `isExpanded = false` on every message whenever `selectedId` is blank. So even a state carried over would be wiped. The `return@forEach` on an empty `selectedId` sits inside the not-blank branch, so it can never fire.

I will collect the `key` of every expanded message in `allMessages` before clearing it. Then I copy that flag onto the matching entries of the incoming list. I match by `key` rather than by object identity, because the reload builds new instances. Then I drop the blank-id collapse and the dead return, so a blank `selectedId` leaves the restored state alone. A non-blank `selectedId` of type "app-specific" still decides expansion outright. Tests should expand a message, feed a reloaded list of new objects with the same keys, and check it stays expanded while the others stay collapsed. They should also check that a non-blank `selectedId` still overrides.